In ViewAnimator, the fade-in listener reaches loadingView, contentView and endListener through extra final copies. One of them is named as if it held a "done image", which misleads readers. The method should read plainly, with the same fade-then-swap behaviour.

Right now the method copies loadingView, contentView and endListener into final locals just so the anonymous AnimationListener can capture them. Its onAnimationEnd then calls swapViews with those copies after the 40 ms fade ends. The copies add nothing. The name doneImageFinal for what is really loadingView suggests a different view is being passed. I want the callback to name the real variables so the swap reads at a glance.

This only compiles if the three variables are final or effectively final, which means none of them is reassigned elsewhere in the method. I still need to check that, and check that the project's Java level allows capturing effectively final variables. If either fails, declaring the parameters final is the fallback, not keeping the copies. Behaviour stays the same: the same objects reach swapViews at the same moment. An existing animation test, if there is one, should still show the swap happening only after the fade ends.